Opening the change-bound-phone screen crashes. The view with id rl_ensure is bound as a RelativeLayout, but in the activity_bind_phone layout this screen shares, that id belongs to an ImageView. The screen should open and the confirm button should respond to taps as before.

Right now ChangeBindPhoneActivity declares rlEnsure as a RelativeLayout under @BindView(R2.id.rl_ensure). The generated ChangeBindPhoneActivity_ViewBinding then calls Utils.castView with RelativeLayout.class, and that cast throws as soon as the view under rl_ensure is not a RelativeLayout. In the shared activity_bind_phone layout, rl_ensure is an ImageView, so the binding fails when the activity binds its views. One option is to change the layout back to a RelativeLayout wrapper. I would rather not, because the layout is shared and other screens probably rely on the ImageView. So I change the field type to ImageView and make the binding cast to ImageView.class to match. I also add the ImageView import in both classes.

The RelativeLayout import may still be needed for other fields, and that needs a check. The click listener is attached through the generic view, so onViewClicked keeps working. I still need to look for any use of rlEnsure that calls RelativeLayout-specific methods. A test should open the activity, confirm binding does not throw, and check that tapping rl_ensure reaches onViewClicked.